The track-info helpers that every radio station page uses carry numbered names like Radio136563$15 through $18. The class Javadoc and inline comments describe them by those numbers too. A reader cannot tell which helper handles a live stream, file tags, an asset error or a missing item without opening each one. The helpers should be named for what they do, consistently across all station pages.

Today startTrackInfo in Radio136563 picks one of three paths. A null item posts $18 on the handler. A live stream passes $15 to startStreamInfo along with lastBadHtml. Anything else passes $16 and $17 to startTagInfo. So $15 is the stream-result listener, $16 handles metadata, $17 runs on an asset error, and $18 reports that no track info could be had. I will give each a name that matches its role: StreamInfoListener, MetadataTrackInfoListener, AssetErrorTrackInfoRunnable and UnableToGetTrackInfoRunnable, each prefixed with the station class. The behaviour stays the same. The stream listener, for example, still stores the result string in lastBadHtml only for status -3 or -1. The `$` names also read badly in source.

The same rename has to happen in every sibling station page. Those pages differ slightly: Radio76607 uses lastBadInfoHtml, Radio4952 uses streamInfoError, and Radio89957 has updateTrackInfoViews. I have to keep each page's own field and method names and change only the helper class names. The Javadoc and the comment above clearTrackInfo and prepareTrackInfo also need updating, since both still cite the numbers. I should also check that no other code still refers to the old names, probably via a project-wide search. A test should show that each startTrackInfo branch still creates the right helper, and that onError records lastBadHtml only for -3 and -1.